The report message exposes the response's upgrade state through a field and accessors named "category". The value it holds is an UpgradeState, not a category. Every reader of the version response has to remember that "category" means upgrade state. That makes the update-check and version-model code misleading to read and easy to misuse. The property should carry a name that says what it actually holds, and update behaviour should stay exactly as it is.

ReportMessage stores an UpgradeState in a field called category, defaulting to UpgradeState.UNKNOWN, behind getCategory and setCategory. In the version update manager, the response handler reads rm.getCategory() into versionType and returns early when it is null. That early return comes before parseVersionResponse, before saveNeedUpdate and before any event. Later, where a VersionModel is built from the message, info.getCategory() feeds versionState. The comments in the handler also speak of a "category". So the name misdescribes the data in both the type and its callers.

I am renaming the field, getter and setter in ReportMessage to upgradeState. A deprecated alias would leave two names for one value and keep the confusion alive, so I am not adding one. In this file I switch both call sites to getUpgradeState and reword the two comments so they talk about the upgrade state. The logic does not change: the null check, the handling of states outside the three handled ones (hasNewVersion keeps its previous value), the saved flag and the red dot all behave as before. Other places that call setCategory or getCategory, such as the code that fills the message from the network response, probably need the same rename, and I still need to check them. A test should confirm three things: a value set through the setter comes back through the getter, a fresh message reports UNKNOWN, and a null upgrade state still makes the handler return without saving preferences.